The order-history presenter creates its service requester from BaseActivity's context and callback. The other trade presenters are being moved to a single way of reaching the trading service, which goes through the bound service and its messenger handler. Cancelled-order queries from this screen need to use that same path, so that every screen requests data in the same way.

In OrderHistoryPresenter, every request for cancelled orders builds a ServiceRequester from BaseActivity.getContext() and BaseActivity.getCallback(). This happens when an orderId is set, when a date range is queried, and on reset. The presenters around it (positions, fast trade, modify stop) are moving to ServiceRequester(BaseActivity.mService, BaseActivity.mServiceMessengerHandler). Those presenters used mixed constructor arguments before, one of them host and port. If this one stays on the context/callback pair, it drifts from the shared pattern, and it probably stops compiling once ServiceRequester's constructor is narrowed.

So I swap the constructor arguments at all three call sites and leave the branching alone. The orderId >= 0 check, the clearOnLogout gate, the fallback to loadByDateRange, and the offset reset stay exactly as they are. One thing to check: mService may be null if no activity has bound the service yet. A test should confirm that requestCancelledOrders still gets the same orderId and time arguments for both the id branch and the range branch.